In the contact list's sort-letter logic, the local variable holding the first pinyin letter is named `string_sequence`. That name says nothing about what it holds and doesn't follow Java camelCase. Rename it so the code reads clearly, and keep sorting behaviour exactly as it is.

The loop over `allRegions` takes each entry's pinyin. If it is non-empty, it upper-cases the first character and stores it in `string_sequence`. If that value matches `[A-Z]`, it becomes the entry's sort letter, and otherwise the entry is filed under "#". The comment above already describes the value as the first letter. The variable name `string_sequence` is vague and snake_case, so the code reads worse than the comment. I'll rename it to `firstLetter` in every place it is used inside this block. It is a local variable, so nothing outside the loop body needs to change.

I am deliberately not touching the redundant second `toUpperCase()` or the regex check. Tidying those is a separate question, and this should stay a pure rename with the same semantics. The edge cases stay as they are: empty pinyin gives "" and is filed under "#", a non-letter first character also goes to "#", and a lowercase "l" becomes "L". Existing sorting tests, if any, should pass unchanged. It may be worth a quick check that those three cases are covered.